When a single filter is deserialized, its image field is read as optional: a missing or null image is accepted quietly. The image should be required, the same as the filter payload, so that malformed data fails at deserialization. The badge stays optional and keeps accepting null.

In SingleFilterSerializer's deserialize loop, element 0 (the SingleFilterPayload) is read with decodeSerializableElement. Element 1, the themedImage, is read with decodeNullableSerializableElement, so a JSON null slips through. Element 2, the badge, is also nullable. The comment on the badge currently says "like image but unlike filter", which records that the image was treated as nullable. That is the behaviour to change. The image is meant to be non-null, so accepting null there only pushes the failure further downstream.

My fix is to switch element 1 to decodeSerializableElement with the same ThemedImage serializer and leave the index bit as it is. I also need to reword the badge comment so it says that the badge, unlike filter and image, accepts null. I should also check whether the serialize side and the descriptor treat the image as nullable, because they ought to match, and whether any callers pass null. A test should confirm two things: an explicit null image now throws, and a null badge still decodes.